The scripted test driver crashes when a command does not fit the current state: tapping a name the front screen lacks, or pressing the dialog button when no dialog is showing. Such commands should leave the app as it is, so tests can probe these cases safely.

Today the "tap" case in Launcher calls tap(arg) directly. A name that isn't a field on the front screen, or a field of the wrong type, lets a NoSuchFieldException or ClassCastException escape and abort the run. The "button" case calls getButton on ShadowAlertDialog.getLatestAlertDialog() with no check. When no dialog exists, that result is probably null and the call throws. When the latest dialog is already dismissed, it clicks a stale one. For a bad tap I catch those two exceptions and print the same "unknown command: " line the default branch uses. That keeps the output consistent, and I don't need a separate check for whether a component exists before tapping.

For "button" I press the neutral button only when the alert is non-null and isShowing(). Otherwise I do nothing, since there is no dialog to act on. In Screen1Test I pin down two things. A lone "button" at startup still reports Screen1. Repeating "tap config" still reports Screen2 and does not throw.